When a parent opens the attendance notice list, the read receipt the server receives does not reflect the notice's real sign-in state, so the teacher's receipt summary can show the wrong signed status. Opening the list should only mark the notice as read. It should become signed only when the parent taps the sign-in action.

In NoticeListActivity, markRead sets message.is_read, calls dao.markMessageRead, and then sends MessageApi.postReadReceipt. That call does not carry the notice's own is_sign. So the server's receipt for that receiver probably gets its sign field from something other than the parent's action, either defaulted or forced. For attendance notices (message_type 7), read and signed are separate facts. Opening the list must not decide the sign state.

Rather than give the read path its own sign logic, I'll call MessageApi.postReceiptStatus, which sends the message's current read and sign status together. The sign-in handler already owns the sign flag, so both paths then report the same state, and a later read receipt cannot undo an earlier sign. The test sends a type 7 notice to parents and saves it locally for receiver 1002. It opens the list, waits for the store to hold a receipt for the notice, and checks that it has is_read 1 and is_sign 0. It then clicks tv_signed_action on the first row and waits for is_sign to become 1.